The proxy configuration already carries a SOCKS enabled flag and a SOCKS port, but nothing listens on that port, and the proxy manager always reports the SOCKS port as -1. Clients set up to use a SOCKS proxy, as many apps and system settings are, cannot get through at all. The proxy should accept SOCKS 4, 4a and 5 (no authentication) connections on the configured port. Plain HTTP carried over SOCKS should be recorded like any proxied request, and other traffic should be passed through to its destination. The listener should close when the proxy stops.

Today `start` binds a single `ServerSocket` on the HTTP port and runs `accept(server)`, which hands each client to `serve(client)`. `serve` reads requests from the client socket's own stream. `stop` closes only `httpServer`, and `getSocksPort` is a stub that returns -1 under the comment "No SOCKS listener runs yet". The configuration's `isSocksEnabled` and `getSocksPort` are never read, so turning SOCKS on does nothing.

I want the SOCKS listener to share the accept loop, so `accept` takes a `Consumer<Socket>` handler. The HTTP listener passes a lambda into `serve`, and the SOCKS listener, opened only when SOCKS is enabled, passes `serveSocks`. `socksServer` becomes a field. `stop` closes it, and a synchronized `getSocksPort` returns its local port or -1. I could treat every SOCKS connection as an opaque tunnel, but then nothing would be recorded, and that is the point of the proxy. So after the handshake I peek one byte through a `PushbackInputStream`. If it is a letter, I assume an HTTP method and hand the already-wrapped stream to `serve`. Anything else is relayed raw. TLS starts with a non-letter byte, so it falls into the relay and is not recorded.

In the handshake, `isAllowed` is checked first, and a refused client is closed with no reply. For version 5 I skip the offered methods and answer no-auth. I then read the request with address type 1 (IPv4), 4 (IPv6) or 3 (a length-prefixed name). I reply success only for command 1, CONNECT; any other command gets reply code 7 and the connection is closed. For version 4 I read the command, port and address, then the NUL-terminated user id. An address of the form 0.0.0.x with x non-zero means 4a, so a hostname follows and I read it. The reply is 90 or 91. Any other version byte closes the socket. If the client closes right after the handshake, the read returns -1, and I close instead of serving.

`serve` gains `clientIn`, `socksHost` and `socksPort`. Over SOCKS, requests use origin form, so the request line has no host. I set the event's protocol to HTTP, its host to the SOCKS target, and its port to -1 when the target port is 80. The "No host in request" check must then look at `event.getHost()` rather than `line.getHost()`, or every SOCKS request would fail. A CONNECT sent inside the SOCKS stream still goes through `tunnel`, as before.

For the raw path, `relay` builds a context and an event with protocol "tcp", the target host and the port, then connects through `RemoteConnection`. It pipes client to server on a daemon thread, which shuts down the server's output at end of stream, and pipes server to client on the calling thread before joining. The client goes into `clients` so `stop` can close it, and it is removed in the `finally` block. A `ProxyException` from connecting is rethrown as an `IOException`, which `serveSocks` logs at FINE before closing. While in `newContext`, I also apply the client SSL certificates configuration, so every connection context, including the SOCKS ones, carries it.

The test setup needs a free SOCKS port and SOCKS turned on in the configuration. Tests should check these things:
- An HTTP request through a SOCKS 5 client reaches the origin and is recorded with the right host and port.
- A SOCKS 4a hostname request works as well.
- Non-HTTP bytes pass through intact.
- An unsupported command gets the error reply.
- `getSocksPort` reports the bound port while running and -1 after `stop`.